Three static drawing helpers, drawFramedBox, drawItemIcon and drawSpriteFrame, take their arguments as n, n2, n3 and so on. Their doc comments have to explain the signatures by referring to those placeholders ("scan length n3", "frame n3 of a sheet of n columns by n2 rows"). That makes the call sites hard to read and easy to get wrong, because the argument order differs between the helpers. I want the parameters and locals to carry meaningful names and the comments to describe them in those terms. Rendering behaviour must stay exactly the same.

Right now drawFramedBox(graphics, n, n2, n3, n4) clips to a rectangle. It then draws frameBuffer with drawRGB, using n3 as both the scan length and the width, and draws four lines in colour 2236962. The right and bottom lines are offset by one pixel. So n and n2 are the top-left corner, and n3 and n4 are width and height. drawItemIcon(graphics, n, n2, n3) treats n as a frame index: frame 14 gets a red 24×24 rectangle at (n2, n3), and any other frame is passed to drawSpriteFrame with the 12-column itemSheet. drawSpriteFrame(graphics, image, n, n2, n3, n4, n5) reads the image's width and height into n6 and n7, clips to one cell, and offsets the draw position by the frame's column and row. The arguments are therefore columns, rows, frame, x and y.

The only problem is readability. Each doc comment must first tell the reader which placeholder is which before it can say anything useful. The orders also disagree: drawItemIcon puts frame before the coordinates, drawFramedBox starts with coordinates, and drawSpriteFrame puts the sheet layout first. With generic names, a swapped argument at a call site is invisible.

I'll rename in place. The parameters become x, y, width, height; frame, x, y; and columns, rows, frame, x, y. The locals n6 and n7 become width and height. I considered reordering the parameters so all three helpers share one convention. That would silently change meaning at every existing call site, because all the arguments are int and the compiler would accept the wrong order. A rename changes nothing for callers, so renaming alone is the safe choice. I also considered wrapping the coordinates in a small value type, but that adds allocation in a drawing path for no behavioural gain. The comments get rewritten to use the new names, and the 240 × 320 buffer limit, the one-pixel-in edges and the 192-pixel example stay.

The expressions must keep their exact evaluation order. In drawSpriteFrame, x - frame % columns * width / columns parses the same as before: the modulo, then the multiply, then the divide, left to right. The column offset is therefore computed as (frame % columns) * width, then divided by columns. That is not the same as frame % columns times (width / columns) when width is not a multiple of columns. I must not "tidy" it into the latter form. The same applies to the row term, frame / columns * height / rows. The final clip of screenWidth + 50 by screenHeight + 50 stays as it is.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no edits. Only these three method bodies and their comments change. The new local names width and height in drawSpriteFrame shadow nothing inside that method. If the class has fields with those names, it's probably worth a quick look to confirm nothing in these bodies referred to them.

No new behaviour needs testing. A sensible regression check renders a known sheet frame, such as frame 4 of a 12-column sheet, and confirms the draw offset and clip rectangle are unchanged. It should also check that drawItemIcon with frame 14 still produces the red outline at the given coordinates.